AttachmentItem's accessor names do not match what they hold. The getter called getFingerTemplate returns a FingerPosition. The fingerprint template itself is stored as a "face template". Because of this, the employee details screen and the attachment list read confusingly, and the next person is likely to pass the wrong value. The names should say what each field carries, with no change in behaviour.

In AttachmentItem, the FingerPosition is stored in a field named fingerTemplate, with getFingerTemplate and setFingerTemplate. The real FingerTemplate, the SourceAFIS ISO template drawn over the enlarged image, sits in faceTemplate. EmployeeDetailsFragment calls setFingerTemplate with a FingerPosition and setFaceTemplate with a FingerTemplate. The comparator that orders fingerprints reads getFingerTemplate().getCode(), which is really a position code. The types are correct, so nothing breaks. The names are simply swapped or wrong. I am renaming the position accessors to getFingerPosition and setFingerPosition, and moving the template onto getFingerTemplate and setFingerTemplate.

Reusing the fingerTemplate name for the other type is the risky part. Any caller I miss would still compile only if the types line up, and here they don't: FingerPosition and FingerTemplate are distinct types. So the compiler should flag every stale call site. Still, I need to update the fragment, AttachmentAdapter's enlarged view and visibility check, and probably search for other callers. The sort order and the null check that decides whether the position view shows must behave exactly as before. A test should assert that the finger items still sort by position code.